In the unit download task, the field names contradict what the fields hold. `count` holds a unit index in single mode and the number of units in all mode. `isFirst` is the term index. `autoPlay` is really the overwrite/re-download flag. `resetProgress` only clears the fail count. This makes the retry and resume logic easy to misread and to break. The fields and helpers should be renamed so their names match what they hold, with no change in behaviour.

Today `UnitDownloadTask` stores its constructor arguments under misleading names. `unitIndex` goes into `count`, `termIndex` into `isFirst`, and the last boolean `flag` into `autoPlay`. The boolean is passed straight to `onDownloadResult` as its `reDown` parameter, so it means "overwrite", not auto-play. `run` first calls `UnitWordsActivity.resetProgress`, which only sets `failCount` to 0. It then sends message 14 with either `totalBytes` or the single unit's size from `unitFileSizes[term][unit]`. Finally it sends message 13 with `arg1` set to the same int, so the handler can repeat the download. In all mode that int is the number of units, and the loop skips units where `hasAudioFile` is already true.

I plan to rename the fields to `unitIndex`, `termIndex` and `overwrite`, and `resetProgress` to `resetFailCount`. I keep the single int field rather than splitting it into separate index and count fields. Message 13's `arg1` carries that one value back for the retry, and splitting it would change the retry path. Instead the comment will say that in all mode `unitIndex` holds the number of units. The sibling activity's static helpers get names that say what they zero: `resetDownloadedBytes` and `resetCompletedFiles`. The unclear `audioPlayer` dialog field becomes `progressDialog`.

The Njb variant has the same shape, so `NjbUnitDownloadTask` and `NjbUnitWordsActivity` get the matching renames. Its `startDownload` parameters also need attention. They are named `bytesReceived` and `unitIndex`, but they are passed through as the unit index and the term, so I'll rename them to match. Every other caller of the renamed statics still needs a look. A test should pin down the unchanged behaviour: the payloads of messages 14 and 13, the skip of already-downloaded units in all mode, and the overwrite flag reaching `onDownloadResult` in single mode.